In the game prize list, rows sometimes show the wrong text color when scrolling. A prize that is still valid and unclaimed can appear in the styling meant for expired or already-claimed prizes, because the row view was reused from an earlier item. Valid prizes should always show the game name, prize name and award time in their normal colors, whatever the row last displayed, so users can tell which prizes are still usable.

In GamePrizeListAdapter.getView, rows are recycled through a ViewHolder. When an item's expiry comparison from Common.compareTime gives a result of zero or less and its "s" field is not "1", the adapter fills in the game name, prize name and award time. The other path, for expired or claimed prizes, probably changes the text color of these TextViews, but the valid path never sets a color. So once a row has been styled for an expired item and is then reused for a valid one, it keeps the changed color. That is the usual stale-state bug with recycled views: every property one branch changes has to be set again in the other branch.

I could hardcode a color in the valid branch, but that repeats what the layout already defines and can drift from it. Instead, when the holder is first created, I read each TextView's ColorStateList with getTextColors and keep it in the holder. The valid branch then sets those colors back. Using the full state list, not one color, keeps any pressed or disabled states from the layout. The capture has to happen only in the inflate branch, before any item can change the colors. A test should bind an expired item and then a valid item to the same recycled view, and check that the valid row's three fields have the original layout colors.